The setter for the deleted party history object in TCRMDeletedPartyWithHistoryBObj names its parameter after a party association object, in both the signature and the javadoc. That misleads anyone reading the code or the generated docs. The parameter name should match what it actually receives.

Right now setTCRMDeletedPartyHistoryBObj takes a TCRMDeletedPartyHistoryBObj but calls the parameter tmpPartyAssociationBObj. The javadoc @param tag carries the same name. The setter just assigns the argument to the deletedPartyHistoryBObj field, so the name has no effect on behaviour. It is probably a leftover from copying a setter from an association class, and it suggests the wrong type to readers and in the docs. I'll rename the parameter to tmpDeletedPartyHistoryBObj in the signature, the assignment and the @param tag together, so the docs stay in step with the code.

Java parameter names are not part of a method's external contract. Callers, overrides and reflection-based binding by method name don't depend on them, so nothing else has to change. The assignment's target field stays as it is. No new test is needed. Existing round-trip checks of the setter against its getter should keep passing unchanged.